The swipe-to-reveal timer lists do not share one adapter base. The fresh-air system K9C5 timer screen extends an in-house swipe list adapter. Other device screens use the same in-house class or a second in-house variant, and each names its hooks differently. Every one of these adapters should build on the swipe library's own base adapter instead, with the library's hook names. That way all timer lists open, close and bind their rows the same way, and the project no longer carries several home-grown swipe adapter bases.

Right now `TimerAdapter` in the K9C5 timer activity extends `SwipeListAdapter` from the `swipe` package. It overrides `getSwipeLayoutId` to return `R.id.listView_swipe`, `newView` to inflate `view_list_timer`, and `bindView` to fill in the switch, the time text and the weekday labels. `bindView` also looks up the `SwipeLayout` again through `getSwipeLayoutId(position)` so it can attach the surface click handler. The `SwipeLayout` and the listener types already come from the daimajia library. Only the adapter base is in-house. The other screens are a mix: some use `SwipeListAdapter` with `createView`, and one uses `swipelist.BaseSwipeListAdapter` with `getSwipeViewId`. So the same idea carries three names.

I'm moving this adapter to `com.daimajia.swipe.adapters.BaseSwipeAdapter`. Its hooks are `getSwipeLayoutResourceId`, `generateView` and `fillValues`, so the three overrides get those names and keep their bodies. The `findViewById` inside the fill method has to call the renamed id method too, or it won't compile. I'm not writing yet another wrapper, because that only adds a fourth name. The library base already supplies what these screens lean on. The `@NonNull` annotations on the parameters can stay.

The same rename goes through the two T4 thermostat screens and the KP5C3 door timer. After that, the in-house swipe adapter classes probably have no callers left, but I still need to check that before deleting them. The open-count bookkeeping (`swipeOpenCount`) and the tap-to-close behaviour on the surface view depend on how the library base manages open items, so I need to confirm they still behave the same. A manual check should cover swiping one row open, tapping another row to close it, and the delete and edit actions on the correct position after a list refresh.